The passport request calls pass a bare `11` as the HTTP method argument to `PassportRequest`, so a reader cannot tell that it means POST. That makes the code hard to audit and easy to get wrong. Each call should say plainly that it is a POST request.

In QRCodeRequestManager.post, and in many other managers (QQ, Nubia, union phone, Facebook, SSO, register, and the base login manager's user info and logout calls), `PassportRequest` is built with a literal `11` in the method slot. The `0` and `Configs.isEncrypt()` follow it. Judging by how these calls are used, `11` is the networking library's code for a POST. Nothing at the call site says so, and a mistyped number would compile without complaint.

The networking layer probably already exposes this code as `NetTask.REQUEST_POST` in lib.core.net.http.request.task. Referencing that constant keeps the value in one place and makes each call self-describing. I want to reuse it rather than add a local constant in `PassportRequest`, because a second copy could drift from the library. The behaviour must stay identical, which only holds if `NetTask.REQUEST_POST` really equals `11`, so I still need to check its value first. Each touched file needs the import. The remaining literal `0` argument is left as it is. No new test is really needed. An existing request test, or a quick check that `NetTask.REQUEST_POST == 11`, pins this down.